The products API interface still declares saving a filter selection and saving a search query for a user and chain. These belong to the product screen's interactor contract now. The API should stop carrying persistence methods it no longer needs to own, so its surface stays focused on search history, store and category calls.

ProductsApi extends ProductSearchContract and currently declares saveFilterSelection(userId, selection) and saveSearchQuery(userId, chainId, query) next to the search-history and observation methods. The interactor in ProductContract is gaining those same two signatures, and the category screens are being wired through a Koin module that resolves ProductContract.ProductInteractor. So the product presenter path no longer needs these calls on ProductsApi. Leaving them there would make every ProductsApi implementer keep a second, probably duplicate, copy of the persistence logic.

I'm dropping both declarations from ProductsApi and leaving everything else on it unchanged. Implementations that mark these as override will fail to compile, so they need a look: either delete the override or move the body to whatever implements ProductInteractor. Any caller that still goes through ProductsApi for these has to switch to the interactor. A test should check that saving a query and a filter selection through the interactor still persists them per user and chain.